In the reset-password screen, the code that sets up the host spinner builds its positioning rules in a local variable called `relativeLayout`. That name reads like a layout view, but the object is only a set of layout parameters for the spinner. Anyone reading or changing this block can easily misread what is being configured. Please give the variable a name that says what it is. Behaviour must stay exactly the same.

After `hostSpinner.initWithPlaceholder(...)` runs, the block creates a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It adds ALIGN_PARENT_LEFT, ALIGN_PARENT_START and BELOW `ViewIds.spinnerAnchor`, then sets a top margin of 22 and left, start, right and end margins of 20. The local holding all of this is called `relativeLayout`, which suggests a container view rather than parameters. That is the whole problem: the name misleads, and nothing is wrong with the logic.

I'm renaming the local to `spinnerParams` and leaving every rule, margin value and call order as it is. The variable is declared inside this block and the block ends right after the last margin call, so the rename cannot reach anything outside it. No other file is involved. I considered extracting the setup into a helper, but that would change structure for no gain in a one-off block, and a plain rename keeps the review trivial.

Reading it with the clearer name, one thing stands out. Within this scope, the params are built but never handed to the spinner or any view. That is a separate behavioural question and deserves its own look; it is not part of this rename. There is no new behaviour to test. A compile plus a quick look at the screen is enough to confirm nothing moved.